In the artist detail screen for movies, a few spots carry needless temporary variables and a vaguely named click-listener parameter. That makes the code noisier to read than it needs to be. Tidy these up so the code reads more directly, with no change to behaviour: same pixel conversion, same paging decision and same detail navigation.

Three small readability issues sit in this activity. In dpToPx, the result of Math.round over TypedValue.applyDimension is stored in a local px that is returned on the very next line. In the paging logic, next_page is computed as current_page + 1 only to be passed straight into reloadMovies. The adapter's onItemClick callback names its Movies argument obj, which says nothing about what it holds. None of these are bugs; they just add lines and make the code read less directly.

My plan is to return the rounded value directly, call reloadMovies(current_page + 1) inline, and rename obj to movie in both the signature and the AppUtils.openMovieDetail call. I leave the surrounding condition untouched: totalCount > adapter.getItemCount() && current_page != 0 still decides between loading the next page and calling removeNullItems. The parameter name is local to the anonymous listener, so renaming it should not affect the OnItemClickListener interface or its callers. No new tests are needed. Existing behaviour should be the same: identical pixel values from dpToPx, the same page requested, and the same movie opened.